Clean up `VersionNumber.compareUpTo` in the version-number class. Today the method stores each early result in a temporary `res` variable before returning it. The indentation is also inconsistent, and the parameter name `oppositeNumber` reads awkwardly. The wanted result is a method that is easier to read and maintain, with the comparison behaviour left exactly as it is.

Right now `compareUpTo` returns 1 when the argument is null. It then checks major, minor, patch and build in order, each gated by `specifier >= 0`, `>= 1`, `>= 2` and `>= 3`. The first field that differs decides the result: 1 if this instance is larger, -1 if it is smaller. If no field within the specifier range differs, it returns 0. Each branch assigns `res` and then returns it immediately, so the variable adds nothing. One of those return statements is also mis-indented.

I'll return the ternary directly in each branch and drop `res`. I'll also rename the parameter to `otherNumber` and update the Chinese comment to match, since the old name is unclear. The plan is to keep the structure of cascading early returns rather than fold everything into a loop or `Integer.compare`. That keeps the review small and the behaviour obviously identical. This covers the null argument, a negative specifier returning 0, and a specifier above 3 behaving like 3.

The rename only touches the parameter, so callers are unaffected. A test should pin down these cases:
- each field deciding the result at its specifier level
- equal versions returning 0
- differences beyond the specifier being ignored
- null returning 1